The orders filter screen hands back date bounds that are awkward for whoever reads its result. When a bound is unset it returns the localized "ever" label instead of leaving it empty. A picked date carries a trailing space, while "today" does not. Choosing "all" leaves the old range in place. A date picked in the dialog does not reach the caller's result at all. The caller should get a clean result: plain yyyy-MM-dd dates, an empty or absent bound when the range is open, and every change reflected. The "ever" label should appear only on screen.

Today the date picker callbacks build fromDate and toDate as year, month and day joined by dashes, with a trailing space appended. The comment explains that DateFormat.parse stops at that space without failing, so the on-screen localized date still works. The stored value is another matter. It leaks the space into whatever the filter returns. The "today" preset, by contrast, sets both bounds with the same yyyy-MM-dd pattern and no space, so the two paths disagree about the format. I want one format, the bare date, so the space goes from both callbacks.

The empty-bound handling in the setup code overwrites fromDate or toDate with this.getString(R.string.filter_ever) and then puts that into the field. As the existing comment admits, that text is then what gets returned under "From". A caller that passes the bound on as a date, for example as the from and to of a send of orders, would receive a translated word instead of nothing. The fix is to leave the variable as it came in, null or empty, and give the label straight to the TextView with setText(R.string.filter_ever). I prefer this to having callers recognise and strip the label. That would tie them to a localized string and would break whenever the translation changes.

The "all" toggle currently sets dateFilter to 0 and keeps fromDate and toDate. So after picking a range and then "all", the old range still travels back with a filter value that claims no restriction. I clear both bounds to "" there. The comment above that branch needs updating, since it currently describes the old behaviour.

The picker callbacks also never touch the activity's result. The toggle path, as its comment says, resets the fields and the result, but a date picked in the dialog is only written to the TextView. I have the end of the date-set listener build the same bundle of IncludeExported, From, To and FilterDate and call setResult(1, intent). That way the last thing the user did is always what comes back. The listener relies on the same intent the rest of the activity uses for its result, so I should confirm it is a field reachable from there. The callbacks also look up their TextViews by R.id.quickOrderFromDateValue and R.id.quickOrderToDateValue. Whether those ids resolve in this layout is unclear. Everything else in the class addresses the filter table by index, with row 4 for "from" and row 5 for "to", taking child 1 in each. I use that same lookup in the callbacks so they hit the fields the setup code fills.

For edge cases: if the caller starts the screen with no bounds, fromDate may be null. Picking only a "to" date then returns a null "From", and the caller has to treat null and empty alike as unbounded. The new menu screen holds its range as null when unbounded, which fits, but its handling of the result still needs a look. A failed parse still leaves localizedDate empty, so the field shows nothing while the stored bound is set; that part is unchanged. Nothing here changes the row indices themselves, so a layout change would break every lookup together.

A test should check several things. Picking a from date returns a "From" of exactly yyyy-MM-dd with no trailing space and leaves "To" as it was. Choosing "all" returns empty bounds and a FilterDate of 0. Opening with no bounds and confirming never returns the "ever" text, while the fields still display it. Picking a date after choosing a preset changes the result too.